The checkbox and option tags write their value attribute verbatim. A value containing a double quote, such as a"b, ends the attribute early and produces broken markup. The value should be HTML-attribute encoded so any string renders as one intact attribute.

Right now `CheckboxTag.prepareValueForInputTag` returns the raw value, or "on" when the value is null. `OptionTag` passes `getValue()` straight to `renderTagAttribute`. A quote in either value therefore lands in the output unescaped. I will run both through `IAMEncoder.encodeHTMLAttribute` at the point where the attribute text is built. Encoding at that point leaves the stored value alone, so `isOptionMatched` in `OptionTag` still compares the raw `getValue()` against the selected value. The null-to-"on" default for checkboxes also stays as it is. I still need to check how the encoder handles a null or empty option value.

In the tests, I replace the checkbox's final "off" check with a value of a"b. I change the option's empty-value case to a". Both assert that the quote comes out as &#34;. That pins the exact encoded form the encoder emits, not &quot;.